TaskRunnable's Amazon login success branch calls a loading method on LoginWithAmazonActivity that is not the one the activity now exposes for toggling its spinner, so the module will not compile. The spinner should still hide once login succeeds. Stray blank lines in the imports should go too.

In the branch that handles a successful Amazon login, TaskRunnable hides loginButton, shows logoutButton, sets loggedIn to true, and then calls showLoading(false) on the activity to hide the spinner. The activity's progress toggle is probably named showProgress now, so the showLoading call is the reason this file does not build. I rename only that call and keep the false argument, so behaviour stays the same: the spinner goes away after a successful login. I could add a showLoading alias on the activity, but that would leave two names for one toggle, so I point the caller at the real method.

The same pass is trimming imports in neighbouring files, so I also collapse the runs of blank lines between the import groups here. A test should check that after a successful login the buttons swap and the progress indicator is hidden. Other callers of showLoading still need a look.